The web fragment test still drives the main looper through the framework's StandIn.idle helper. The app-side test runner now owns that idling role, and StandIn keeps only log-line checks. This test should idle through the app runner the way the quote, web view and open-SDK tests do, so every suite handles main-thread waiting in one consistent way.

Right now UPHybridFragmentTest imports com.velrodor.taf.StandIn for exactly two things. One is StandIn.idle(20) inside the loop that polls getLastEvaluatedJavascript until the script changes from the previous value or a 5000 ms deadline passes. The other is StandIn.idle(0) right after building UPHKWebActivity, before it looks up the WebView. The sibling tests are switching the same calls to AppRunner.idle. StandIn is becoming the place for log-line waits: it uses mark() and waitForLine(mark, ...) where AppRunner.waitForLog used to be. If this test keeps the old call, it stays tied to an idling path that probably goes away from StandIn.

The fix is to swap the import for com.zalronor.securities.AppRunner and call AppRunner.idle with the same arguments. Nothing else in the test changes: the polling condition, the deadline and the stub host and port properties stay the same. This test never waits on log lines, so it needs no mark(). Afterwards, the test should still see the web view after setup and should still catch a newly evaluated script within the deadline. It is worth checking that AppRunner.idle(0) drains pending main-looper tasks the way the old call did.